The emoticon pattern that the emoticon manager hands out is compiled from an empty string, so it matches a zero-length spot at every position in the text instead of the emoticon codes. It should match only codes like "(siren)" in messages, so that code built on it works.

Right now getEmptyPattern lazily compiles EMPTY_STRING with CASE_INSENSITIVE and caches it in emptyPattern. An empty regex matches nothing useful: it finds a zero-length match at every index. Any caller that finds, splits or replaces with it gets nonsense rather than the emoticon codes. The emoticon_* strings write codes as a single word inside round brackets, such as "(siren)", so the pattern should describe exactly that. I keep the lazy caching and the flags, and I only change what gets compiled. I add a separate constant and leave EMPTY_STRING alone, because other code in the class probably still uses it as a plain empty value.

The new expression is an opening bracket, then one or more characters that are neither brackets nor whitespace, then a closing bracket. So "()" does not match, "(two words)" does not match, and with nested brackets only the innermost bracketed word matches, while ordinary bracketed words in chat still do. I still need to check how callers use the matches, since they used to get zero-length hits. A test should check that "(siren)" is found inside text, that "()" and "(a b)" are not, and that plain text gives no match.